The escape "up" key procedure declares two local variables, sneakAction and pyrrhicEntity, that are never used, and it compares the grabbed flag against true. This is noise in a procedure that should read clearly. Tidy it up without changing how a key press behaves.

In execute, after the null check on entity, two locals are initialised: sneakAction set to false and pyrrhicEntity set to null. As far as this procedure goes they look dead. I still need to check the rest of the method body to confirm nothing reads or assigns them before I delete them. The guarding condition reads the player variables capability, tests pyrrhicgrabbed with == true, and checks that pyrrhiccurrentescapekey equals "up". Comparing a boolean to true is redundant, so I'll test the field directly. The meaning stays the same: a press counts only while the player is grabbed and "up" is the requested key.

I'm leaving the repeated capability lookups and the fallback new PlayerVariables() alone. Pulling them into a local would be a bigger refactor than this cleanup calls for. Nothing outside this method has to change. A test should confirm that pressing the key when grabbed with "up" requested still advances the escape logic, and that pressing it when not grabbed, or when a different key is requested, changes nothing.